The date-formatting helper used to show "Mute until …" end times is named as if it takes seconds, but it takes epoch milliseconds, and every caller passes milliseconds. Its own doc comment even says so. The chat notification screen and the preference screen both depend on it. The misleading name invites someone to pass seconds, or to convert values that are already correct, and either mistake would show dates in 1970 or far in the future. The helper's name should state the unit it really takes. Nothing the user sees should change.

Today `DateTimeUtils.convertSecondsToFormat(long millis, String pattern)` builds a `SimpleDateFormat` with the default locale and formats `new Date(millis)`. The parameter is already named `millis`, and the doc comment says the value is in epoch milliseconds, as every caller stores it. Only the method name says seconds. The sibling `getDateWithSecond(int seconds, …)` is the one that really takes seconds. It multiplies by `1000L` before delegating, which confirms the helper works in milliseconds.

I checked the callers in the chat notification activity. The four mute-duration branches take `calendar.getTimeInMillis()` into `muteTime` and format it. That same `muteTime` goes into `ChatProviderManager.setChatMuteSetting`. When the screen is restored, it formats `mutedTimeSetting` and `mutedTime`. Those are probably the values stored by that same call, so they are milliseconds too. The preference fragment formats `System.currentTimeMillis()` plus offsets in milliseconds. So the behaviour is correct everywhere. The name is simply wrong, and it is a trap for the next person who reads a call site and "fixes" the units.

The code suggests a different fix: make the method match its name by taking seconds, and have every caller divide by 1000. I don't want that. Every caller holds milliseconds naturally, and `getDateWithSecond` already covers the seconds case. Flipping the contract would touch every call site with arithmetic and gain nothing. I also don't see a reason to keep the old name as a deprecated alias. The helper is internal, so renaming it to `convertMillisToFormat` and updating all references at once is cleaner. The compiler will flag anything I miss. I still need to search the rest of the project for other references beyond the chat notification activity, the preference fragment and `getDateWithSecond` itself.

The rename doesn't change the method body, so there are no new edge cases. The output for any input is the same as before, including the "yyyy/MM/dd HH:mm" pattern and locale handling. The overflow notes in the preference fragment stay accurate. The 8-hour and 7-day spans are computed in `int` and still fit. The monthly and yearly spans reach `long` through the trailing `1000L`. The swallowed `RuntimeException` around formatting in the activity also stays as it is. I'm not widening the scope to that.

A test should pin the contract the new name promises. Formatting a known epoch-millisecond value with a fixed pattern should give the expected string under a fixed default locale and time zone. `getDateWithSecond(s, pattern)` should equal `convertMillisToFormat(s * 1000L, pattern)`. A plain calendar value from `getTimeInMillis()` should format to the same wall-clock date and time it represents. That catches anyone who later slips a seconds-versus-milliseconds conversion into either path.